Null-argument checks across the codebase go through a helper class with an unclear name, KadcSyDiELMzYwbyvEhCPI, and its several differently named methods. The wanted outcome is that every parameter null check, including EdgePadding's two layoutDirection checks, goes through Intrinsics.checkNotNullParameter, so the checks read the same everywhere and are easy to recognise.

EdgePadding has two direction-dependent getters, NX1F4u67g0IhAXuq36JUwffgciRM and b5S6gPcrFDOIG. Each guards layoutDirection with KadcSyDiELMzYwbyvEhCPI.checkArgNotNull and then picks start or end depending on whether the direction is Ltr. Elsewhere the same null-check role is served by other methods on that class, such as JtDdE7KXJ9OBsGAc2HNfc and oLhtrt7UBOn2UsNYpL, and clamp lives there too. Code across the project is moving to Intrinsics.checkNotNullParameter for argument checks and Intrinsics.clamp for clamping. I am keeping the argument order (name first, value second) and the "layoutDirection" label as they are, and only changing the receiver and method.

The start/end selection logic stays untouched. The comment in the first getter that refers to its mirror method stays as well. This is one file in a broad sweep: every remaining call site in other files still needs a look so that none of the old variants is left behind.

A test should pin down three things. Passing null for layoutDirection still fails with the "layoutDirection" name in the error. Ltr yields start from the first getter and end from the second. Any other direction yields the reverse.